Every place that builds a UserProfile stores the account id through setUsername, the username through setRealName, the mobile through setIdNumber, and so on. The stored profile and the "user" preferences carry the right data under misleading accessors. Profile fields should be named for what they hold, so later code reads them correctly.

Right now the auto-login path in WelcomeActivity reads each "user" preference key into a setter whose name does not match the data. "id" goes into setUsername, "username" into setRealName, "mobile" into setIdNumber, "email" into setPhone, "password" into setEmail and "name" into setAvatarUrl. The login handlers and the register activity do the same shift, and they write preferences back through the matching wrong getters. The stored values line up only because every call site makes the same mismatch. Anyone calling getEmail on the profile gets the password. I want UserProfile accessors that say what they hold: userId, username, mobile, email, password and name.

I keep the preference key strings as they are. That way, values saved before the change still load into the right fields on auto-login. The fallback branch must set the user id to an empty string, not the username. Every reader and writer has to move together: LoginHandler, NoTitleLoginHandler, UCRegisteActivity, UCLoginActivityNoTitle, and probably other screens that call the old getters. A test should save a profile, restore it in WelcomeActivity, and check that each getter returns the value that went in under the same-named key.